Screen and event tracking in the POI map screen goes through a small set of app-local tracking types, while the other activities refer to the analytics library through names that are unclear and hard to follow. The map screen should use the Matomo SDK's own tracking-helper types directly, like the other activities are being moved to, so all screens share one readable vocabulary. The screen path, titles, event categories, names, actions and values the map screen sends today must stay exactly the same, so existing analytics reports stay consistent.

The map activity builds a session with `MatomoSession.create()` in five places. It uses `MatomoScreenView` for the default screen hit in `onCreate`, with the path "/tour/<id>/map" and the title "Map". It uses `MatomoEvent` for "Map selected" with the map name, for "poi:map2d" with the action "begin" and a value equal to the size of `mapItems`, and for "Route Clicked" and "Consult Clicked" with the poi id. Each one is sent through `MatmotoClient.matomoTracker()`. These wrappers live in the app's own `tracking` package. The other activities talk to the SDK through names like `G4.h`, `G4.g` and `G4.f_2`, whose meaning is unclear. So the tracking calls look different from screen to screen for no good reason.

The sibling activities are moving to `org.matomo.sdk.extra.TrackHelper` and its nested `Screen` and `EventBuilder`, plus `TrackMe` and `QueryParams` where custom dimensions are needed. I want this screen to match them. So I swap the imports, declare the session as `TrackHelper`, the screen hit as `Screen`, and the events as `EventBuilder`. I keep the same constructor arguments and the same field assignments. I could keep the local wrappers and only rename them. That would leave two parallel vocabularies for one library, which is the problem I am trying to remove. A shared helper method for the repeated "create session, build event, track" pattern would also tidy things up. But it would change how this file reads compared with its siblings, so I keep the one-to-one replacement.

There is a catch I still need to check. This file keeps calling `create()`, `track(...)`, `.title`, `.action` and `.value`. The sibling files, on the same types, call `TrackHelper.a()`, `r(...)`, `.d` and `.e`. I need to confirm that the SDK types this project compiles against really have the members this file uses. If they don't, the code won't compile, and I'll have to adjust the calls to match the siblings. That must not change what gets sent. In particular, the `(float)` cast on `mapItems.size()` has to stay compatible with the type of the value field.

The behaviour itself should not change. The `ListUtils.isNotEmpty` guard in `sendsScreenBeginEvent` stays, so no begin event goes out for an empty list. The empty string given as the event name for "poi:map2d" stays as it is. Once nothing imports the `tracking` package any more, probably other files will also need a look, to see whether those wrapper classes are still used anywhere. Other activities not touched here may need the same switch.

A test should pin down the outgoing hits. It should show that creating the activity sends one screen view with the path "/tour/<id>/map" and the title "Map". Selecting a map should send category "Map selected" with the map's name. Route and consult clicks should carry the poi id. The begin event should send the action "begin" with the item count as its value, and only when the list is not empty.